The main screen's activity is written against cryptic single-letter names (a base class called l, a transaction type r, calls such as g().a() and a(...), CoordinatorLayout.f_2, BottomNavigationView.c_2) instead of the documented AndroidX API. Nobody can tell at a glance what it does, and it probably won't build against the real AppCompat, Fragment, CoordinatorLayout and Material libraries. The activity should use the standard public names while keeping its behaviour: Home opens by default, bottom-navigation taps swap the fragment in the frame container, the bar hides on scroll, and the "closed next" index still picks Home or Recommendation.

Today MainActivity extends l. It gets something through g().a(), calls a three-argument a(R.id.frame_container, fragment, tag) on the result, and then a no-argument a(). It casts the navigation view's layout params to CoordinatorLayout.f_2 and passes a new BottomNavigationViewBehavior to a(...). Its item listener is a BottomNavigationView.c_2 whose callback is a(MenuItem). Read in context, these can only be AppCompatActivity, the support fragment manager and its beginTransaction, a FragmentTransaction, CoordinatorLayout.LayoutParams.setBehavior, and the OnNavigationItemSelectedListener interface with onNavigationItemSelected. The problem is purely one of naming. Nothing here is meant to behave differently.

The one mapping that needs real thought is the three-argument transaction call, because it could be add or replace. Every call site swaps one top-level screen into the same frame_container, in the static replaceFragment helper, in the two closedNextIndex branches, and probably in the listener body below. With add, each tab tap would stack another fragment on top of the old ones, which doesn't fit a bottom-nav host. So I'm mapping it to replace and the trailing call to commit. DescriptionActivity is being converted the same way, with replace and commit on its frame, which keeps the two hosts consistent.

I'm keeping the structure as it is. The public replaceFragment(MainActivity, Fragment, String) keeps its signature because other classes may call it, and the two branches keep their inline transactions instead of going through that helper. Folding them together would be nicer, but that is a separate cleanup and would make this rename harder to review. The behaviour attachment stays programmatic through setBehavior. The behaviour class needs to be a real CoordinatorLayout.Behavior<View> that overrides onStartNestedScroll, accepting vertical scrolls only, and onNestedPreScroll, moving translationY by dy and clamping it between 0 and the child's height. Otherwise the cast and setBehavior have nothing meaningful to hook onto.

On edge cases, the closedNextIndex logic stays as it is. 0 opens HomeFragment and 2 opens RecommendationFragment, and each selects its nav item. Any other value leaves only the Home menu item checked, with no fragment committed by that block. fragmentTag is a public field that isn't assigned in this part, so the tag passed to replace may be null; I'll leave that alone and check where it is set. The listener's boolean return value now comes from onNavigationItemSelected, so whatever the switch returns still decides whether the item shows as selected. Further files are being converted along with this, such as the AppUtils package and the retrofit and TagView names in PostionListActivity, so every import here needs to resolve after the whole set lands.

A test should pin down four things. Launching with closedNextIndex 0 puts a HomeFragment in frame_container and checks navigation_home. Index 2 puts a RecommendationFragment there and selects navigation_recommendation. Tapping a nav item leaves exactly one fragment in the container, which confirms replace rather than add. The nav view's layout params carry a BottomNavigationViewBehavior that hides the bar on a downward scroll and shows it again on an upward one.